On the sample-collection screen, when a row is bound again (for example after copying a test's quantity to the other tests), the return-visit tests the phlebotomist had already ticked show up unticked. The ticks look lost even though the row still holds them, so the user may tick them again or submit the wrong set. Ticks should survive a re-bind and show as they were. The tests for this screen should also check that a secondary insurance chosen while adding a patient gets saved, since that path has no coverage today.

The regular-patient collect test works on one `AddPatientAdapterViewHolder` from start to finish. It waits for James Wilson's row and for each test's own tube, checks the "Please Select Draw Locality" toast, and then sets the locality, quantity and notes. After that it ticks `checkbtn`, waits for the second return-visit holder in `rec_labs` and ticks both boxes. Nothing in that order ever binds the row a second time, so the test cannot catch ticks that vanish when the row is redrawn.

I think the cause is in the adapter's bind. It builds the `TubeData` list from the row's `imgname` JSON and hands it to a fresh `CheckLabAdapter` without looking at what the row already has in `checkedList`. Copying a quantity with `imgcopy` re-binds the row, so the boxes come back empty. The fix there is to set each item's check from the comma-separated `checkedList`, using `orEmpty()` so a row with nothing ticked stays unticked. Next to that, a network callback can come back after its holder has been re-bound to another position. That callback should return early when `holder.adapterPosition` no longer matches its position, so it does not fill the wrong row.

The test should reach the bug the way a user does. I'll pull the wait-and-collect logic into a small `returnTests` helper, since I need it twice. The new flow ticks `checkbtn` and both return tests on the first holder, enters "2" as the quantity, and presses `imgcopy`. Then it fetches the row again with `rowOf`, because after the re-bind the old holder reference may no longer be the one showing position 0. Unticking and re-ticking `checkbtn` makes the return-test list appear again. Then the test asserts both boxes are still ticked.

After that it unticks the first box, as the old test did, so the rest of the submission checks work as before. I'll move the locality selection and the notes to after the copy and work on the fresh holder, so they are not set on a view that has been redrawn. I could instead assert straight against the adapter's data, but that would miss the actual symptom, which is the checkbox the user sees.

Edge cases: a row whose `checkedList` is null must still bind cleanly. Tube ids are matched as strings against the split values, so an id that is only part of another id does not count. The re-fetch and toggle in the test also cover the case where the checkbox list is rebuilt rather than reused.

Separately, the add-patient part of the suite picks a primary insurer but never a secondary one. I'll pick "medicaid" from `spinner_secondary` after the primary id, which is searched over `backend.insurances.size` just like the primary. Then I'll assert that the saved patient's `insuranceSecondary` is "Medicaid", next to the existing primary assertion. The test should fix in place that ticks persist across a re-bind, that one box can still be unticked afterwards, and that the secondary insurer is stored.